The test helper in `backend.Store` that reads a string field out of a stored JSON row is named `s`. That name says nothing, and at call sites such as `s(doctor, "name")` a reader cannot tell what it does without opening `Store`. The helper is used throughout the Robolectric tests, in the info-edit, question page, offline schedule, registration/reset, timetable and prices tests. Give it a name that describes what it returns, and move every test onto that name so the suite still compiles and the assertions read clearly.

Right now the tests reach into the fake backend's rows through a static helper `Store.s(JsonObject, String)`. It takes a row, often one from `server.store.find(...)` or `rows(...)`, and a field name, and gives back a String. Tests compare that String against expected values, call `isEmpty()` and `equals` on it, use it with `startsWith`, or, in InfoEditTest, pass it to `new URL(...)` to fetch the uploaded photo. Some files pull it in with `import static backend.Store.s`. Others, such as QuestionPageTest and RegistAndResetTest, call it qualified as `Store.s(...)`.

The problem is only one of naming. A one-letter static import is easy to mistake for a local variable or a field. In lambdas like the photo `waitFor` in InfoEditTest, `s(doctor, "photo")` shows up three times in one expression and tells the reader nothing. I want the helper called `value`, so that `value(doctor, "hospital")` reads as "the value of the hospital field". What the helper does stays as it is: the same arguments, the same String result.

I could keep `s` as a deprecated alias next to `value` and switch callers over slowly. But the helper lives in test support code with no callers outside the test tree, so an alias would only leave two names for one thing. A straight rename is simpler. Whatever doc comment `Store` has on the method should move over to the new name. I'll look at that when I rename it in `Store` itself, which is one of the files not listed here.

Every caller has to change in the same step, or the build breaks. In InfoEditTest that means the static import at the top, the field checks after the first save (name, hospital, keshi, des, result), the second block after the hospital and department change (name, sexy, hospital, hospitalname, keshi, keshiname, zhicheng, gxsign), the photo `waitFor` lambda, and the `URL` read. OfflineScheduleTest, TimeTableTest and PricesTest each have a static import plus helper calls. QuestionPageTest and RegistAndResetTest use the qualified form, so they become `Store.value`. I should also search the whole tree for other `Store.s` uses or `backend.Store.s` imports in test bases or fixtures, in case more files are affected.

One thing to check is name clashes. With `value` brought in by static import, a local variable or a method named `value` in a test class or its base (`AppTestBase`, `SettingsTestBase`) would either shadow it or make the call ambiguous. A local variable only matters if the helper is used inside its scope, but a method named `value` in the class or a superclass would hide the import. I need to grep for `value(` and `value` declarations in those files. The `waitFor` lambdas capture `doctor` by reference and call the helper lazily, and the rename doesn't change that.

No new test is needed, because behaviour doesn't change. The check is that the existing suite compiles and passes exactly as before. InfoEditTest should still confirm the saved doctor fields and `LoginManager`'s keshi and gxsign, and that the stored photo bytes equal the file at `edit.imagePath`. QuestionPageTest should still check `doctorid` and `lasttalktype`. TimeTableTest should still cover the revoked-token retry, and PricesTest the stored price map.